The dashboard view model no longer compiles against the current core and adapter modules. Permission resolvers are now exposed as properties with renamed members, model types expose properties instead of getters, and result states are no longer generic, so typed reads need an explicit type. Several activity factories, the tap-to-pay router, the who-is-on-now fetch and the wall-message use case also changed their names or shapes. The dashboard has to build again and keep its widgets, click handling, analytics and error reporting working as before. Other screens and use cases need the same update.

Right now DashboardViewModel reaches permissions through getter-style accessors on permissionHandler: getStaffResolver(), getTimeClockResolver() and getLeaveResolver(). It reads DashboardWidgetSelector.WidgetTypesData through getTypes() and getWidgetOrders(). It also relies on Java-style getters such as item.getLeave(), item.getWhoIsOnNow() and CustomShiftItem.getShift(). All of these are gone or renamed. The resolvers are now properties, roleResolver, timesheetResolver and leaveResolver, and their members have new names. The selector returns AllWidgetTypesData, which exposes types and widgetOrders. The adapter items expose leave, whoIsOnNow and shift as properties. Because this file sits on top of all of those modules, it stops building, and the fix is to follow the new surface throughout.

ResultState no longer takes a type parameter, so an untyped valueOrNull() cannot infer anything. I'm giving the reads explicit types: valueOrNull<List<Shift>>() for the shift and time clock state, and valueOrNull<List<PagedWallItem>>() for the wall result. The onSuccess lambdas also need their parameter types spelled out, so the shift tasks callback takes data: DashboardShiftTasksItemData and the wall callback takes posts: List<WallPost>. That means importing Shift, WallPost, WhoIsOnNow and PagedWallItem. The shift tasks and shift clock use cases are moving to the same non-generic ResultState, so all of these need to stay consistent.

Several call sites change shape, not just name. The leave resolver's getOwnLeaveLevel takes only the leave, and the result exposes accessLevel. The staff-details fallback therefore reads the employee id from item.leave.leaveEmployeeId, and the 1, 2 and 3 branches keep their meaning. The who-is-on-now fetch becomes getWhoIsOnNow2, and isLate is now a function, so both filters call it. The items and otherItems split stays exclusive. The TCP router's cancel and error entry points are renamed, and the tap-to-pay handler exposes stateProcessor as a property. dialogContinued now wants a non-null listener, so when clockOperationsListener is null I return from the launch. I don't want to force-unwrap it, because a cleared listener during a dialog would then crash. The activity factories are now StaffDetailsActivity.newIntent and ShiftTaskListActivity.createIntent.

The messages card changes the most. conversationsUseCase now takes a selected id and returns a ResultState of paged items. I pass 0L because nothing is selected on the dashboard, take the first item, and cast it with as? to PagedWallPostItem. An empty list or a non-post first item then leaves the card's items null rather than throwing. loadRequests tightens its listener to ItemClickListener<Int>, so callers passing a nullable-typed listener need updating.

A few mappings still need a careful look before I trust them. isTimesheetAllowed now returns timesheetResolver.isOnNow. The who-is-on-now click passes a value taken from now.color as the second argument where the shift id used to go. The configuration check is negated in front of shouldShowConfigurationError(), which is a name that reads in the opposite sense to isConfigurationValid(). Each of these depends on what the new members actually mean, and I should confirm them against the resolver, model and checker definitions rather than assume they are one-to-one.

Tests should pin down the widget ordering. A non-zero permission level puts 9 first. The rate-us widget puts 8 at index 1 when the types contain a 0, or first otherwise. Analytics sees the orders before either insertion, and a reorder alone sets widgetsChanged. Tests should also cover the leave access branches, the who-is-on-now split and the zero time clock id fallback, a dialogContinue with no listener doing nothing, and the messages card being null when the use case yields nothing.